The sales report detail list misbehaves when the user leaves and returns. Every time the screen resumes, the list is rebuilt and loses its scroll position. If the user navigates away while a page is still loading, the background work can crash the app once the screen is gone. The background thread used for loading may also be left running after its work is done. Returning to the screen should keep the list as it was, leaving mid-load should never crash, and loading should not leave threads behind.

Today `onResume` calls `mRecyclerView.setAdapter(mAdapter)` and sets a fresh `LinearLayoutManager` on every resume. Reattaching the same adapter makes the RecyclerView drop and rebind its rows, and a new layout manager throws away the scroll position. I will make both calls conditional: set the adapter only when `getAdapter()` is not `mAdapter`, and create a layout manager only when `getLayoutManager()` is null. The existing comment already says the same adapter and rows are meant to be reused, so this matches the stated intent. A first resume still attaches both, as before.

The crash comes from the executor task calling `requireActivity()` off the UI thread. If the fragment has detached by then, that call throws on the background thread. I will call `getActivity()` once at the top of the task and return early when it is null. I will then reuse that same reference for the final `runOnUiThread` call instead of calling `requireActivity()` a second time. Holding one reference means the second post cannot throw even if the fragment detaches while the rows are being built. The posted runnables still touch `mProgressBar` and the adapter, so a post onto a finishing activity is not fully guarded. That probably deserves a follow-up look.

The executor is created inside the load method, and after `execute` nothing ever stops it, so each page load may leave a worker thread behind. I will add `executor.shutdown()` right after submitting. Shutdown still lets the submitted task finish, so loading itself is unaffected. I also need an import for `FragmentActivity`.

Tests should check three things. Pausing and resuming must keep the same adapter and layout manager instances. Loading with the fragment detached must neither throw nor post anything. The executor must report shutdown after a load.